On the update screen, if I change the "check automatically" box and then press "check now", my choice is lost as soon as the check result comes back: the box returns to its earlier state and the setting is not kept. The choice made before the manual check should survive the result, both on screen and in the stored app setting. The settings screens test should also cover this.

In UpdateActivity, the handler for the update-check result shows an error toast when the check fails and then calls loadValues(), so the status text matches the result just received. loadValues() probably refreshes every control from AppProperties, including the automatic-check box. The box's state is probably only written to AppProperties by saveChanges(), which has not run at that point. So an unsaved toggle gets overwritten by the old stored value. I could have loadValues() skip the checkbox or re-apply the on-screen state. But the simpler fix is to call saveChanges() in the result handler just before loadValues(). That keeps loadValues() as the single place that syncs the screen from properties and still shows the fresh flag. I still need to check that saveChanges() doesn't overwrite the new-version flag the service just set. Since it runs before loadValues(), the comment about ordering still holds.

For the test, settingsAboutAndUpdateScreens already opens UpdateActivity, presses "check now", runs AppUpdateService and waits for the update-available dialog. Before the click, I read the current state of update_layout_check_automaticly and flip it, so the test works whatever the default is. After the dialog appears, I assert that the box still shows the flipped value and that AppProperties.getAutoUpdateCheck() matches it. That covers both the visible state and the saved setting. I also update the test's doc comment.